Test helpers for the stub-server tests are spread over several classes, and some of them are duplicated. This includes starting the server, saving the websocket host, logging users in and asserting the next started screen. The MainActivity launch test should use the shared helpers. It should also keep proving that MainActivity saves the websocket host itself, even once starting the server pre-fills that preference.

Right now the launch test calls TestSupport.startServer(), blanks CommonUtil.SERVER_IP and launches MainActivity. It then checks that the activity stored the server and the websocket ip and port in the "host" preferences. It also checks the next started activity by comparing shadowOf(main).getNextStartedActivity() against Welcome or IndexMain by class name. I am moving the host-saving into startServer(), so that every test gets the websocket address the way MainActivity would save it. After that move the assertions here become vacuous, because the preferences already hold StubServer.IP and WS_PORT before launch. So the test has to clear the "host" preferences through RuntimeEnvironment.getApplication() right after blanking CommonUtil.SERVER_IP and before launching.

The next-screen checks switch to the shared TestSupport.next(activity, Class) helper, which asserts the class. This replaces the inline comparison and the per-file copies in OrderSupport and Screens. The other users of the removed helpers, such as OrderSupport.user1/newUser/saveHost/setCardStatus and the cardBound helper in PromotionDetailTest, need the same move to TestSupport. The test still pins down that a cleared preference gets filled by MainActivity, and that a stored uid routes to IndexMain.